The continuation classes for the announcement-permit view model extend a base type and take constructor arguments with unclear, meaningless names. They also call back into their suspend functions through a static-style entry point. The wanted result is that they use the standard Kotlin coroutine continuation types and call the view model's own methods. That makes the code readable and consistent with the rest of the suspend machinery.

Right now IssueStepFContinuation extends X7.c_2, whose name is unclear, and its constructor accepts an X7.c_2 as the parent continuation. When it resumes, it sets the sign bit of label and calls IssueAnnouncementPermitViewModel.loadAdvertisementMasters(this.this$0, this). That static form passes the receiver as a plain argument. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that type in its constructor. The resume should then call this.this$0.loadAdvertisementMasters(this), an instance call on the view model.

This only works if the view model exposes loadAdvertisementMasters as an instance method taking a continuation, so I need to check that signature. The same edit applies to the sibling continuations for loadHamlaDetails, issueAnnouncementPermit, uploadAdvertisementFile and the login steps. In those classes the f8.l_2 and f8.p_2 fields become Function1 and Function2. The label bit handling and the other stored fields stay exactly as they are. A test should confirm that a suspended loadAdvertisementMasters resumes at the right point and still delivers its result.